The cache trim in ImageCacheManager calls a `take` helper on a project-local `CollectionUtils` class. Other files are moving to the Kotlin standard library's collection functions. This file should use those too, so that the code no longer depends on the custom helpers and every file calls collections the same way.

When the map grows too big, the eviction code takes its key set, picks the first half of the keys (`currentMap.size() / 2`) with `CollectionUtils.take`, and removes each of those entries from `currentMap`. I want that call to go through `kotlin.collections.CollectionsKt.take` instead. That needs a new import of `kotlin.collections.CollectionsKt`. The file already imports other Kotlin runtime classes such as `StringsKt` and `LazyThreadSafetyMode`, so adding this one brings in no new dependency. I'm not adding a wrapper in `CollectionUtils`, because the goal is to stop depending on that helper class at all.

The standard `take` returns the first n elements in iteration order, and n may be zero. I should check that the old helper behaved the same for a size of zero or one, and for a map whose key order is not fixed. Other callers move over as well, so `CollectionUtils` may end up unused and can probably be deleted once nothing references it. A test should pin down that a trim removes exactly `size / 2` entries and leaves the rest.